The home connect failure test binds its gateway in a state the real add flow never produces: the gateway is stored as never synced to the backend. The test should start from a stored home that is marked as synced, as the add flow leaves it, while the backend no longer holds that home. That way it checks how an unreachable or refusing gateway is shown in a realistic situation.

Today anUnreachableOrRefusingGatewayIsShownAsSuch signs in, calls bindGateway(), stops gatewayDevice, switches to wifi and opens MainActivity_. Nothing in the test touches the sync flag of the bound gateway, so it presumably keeps whatever default bindGateway leaves. That is probably unsynced, which the add flow does not produce. The screen under test may treat an unsynced home differently, for example by trying to push it to the backend, so the assertion may pass or fail for the wrong reason.

I want to keep the Gateway that bindGateway returns, set isSyncRemote to true, and save it through holder.upDateGateWay. I also need to import the netty Gateway bean, and bindGateway already returns the gateway. Adjusting the record inside the test is better than changing bindGateway, which other tests probably share and which should stay neutral. A comment records that the backend no longer holds this home. The test should pin down that, with a synced home that is gone remotely and a stopped device, the UI still shows the gateway as unreachable or refusing.